In location search, results from different parent chains are sometimes grouped under the same header. This happens when the parent ids add up to the same total, and header ids can also clash. Each distinct parent chain should get its own group and a stable, non-negative header id.

Right now the grouping key is `parents.sumOf { it.id }`, and the header id adds `headerName.length` to that sum. Addition loses information. Parents 10 and 25 give the same key as 5 and 30, or as 25 and 10 in reverse order, so unrelated chains merge into one group. Header ids collide the same way, because two names of equal length on equal sums get the same id. The comment even describes this scheme with its worked example.

I'll derive the key from the list hash of the parent ids, scaled by 31. That hash depends on order and is far less prone to collisions than a sum. For the header, I'll combine the key with `headerName.hashCode()` and mask the result with `Long.MAX_VALUE` so it stays non-negative. The group key itself is not masked. Hash collisions are still possible in principle, but they are no longer systematic.

A test should check three things. Two chains with equal id sums, including reversed order, must form separate groups. The same chain must yield the same id on every call. Header ids must never be negative.